The app reaches its shared application context through many different AppContext holders that each expose it under their own name. This scatter makes it unclear which one to use. Every screen, including the Spotify search history list, should obtain its context the same way, from one agreed holder.

In FragSpotifySearch the history list builds its header and footer views, SpotifySearchHistoryHeaderView and SpotifySearchHistoryFootView, by passing AppContext.application. Across the project, AppContext is imported from many unrelated packages, such as core, app, host, appconfig and appstate. The other files moving with this one all switch to v4.AppContext. This Kotlin file should follow, and it should use the accessor that holder exposes. The call sites that build the two views need to read AppContext.context instead of AppContext.application. The AppContext import at the top of this file probably has to point at v4 as well, but I still need to check where it currently comes from.

I keep the change to a rename of the accessor only. The views still get an application-level context, not the fragment's own context. That means the header and footer inflate and theme exactly as before, and the rest of the history setup does not move: the adapter wiring, the footer reference and the disabled pull-to-refresh stay the same. I still need to confirm that v4.AppContext.context returns the application context and not something shorter-lived. A quick check that the search history header and footer still render is enough, along with a project-wide search for any remaining AppContext.application references.